Client timestamps on synced records such as cart add-ons, table records, cash-drawer flows, refunds and invoices come from several different time helpers, and it is unclear which unit each helper returns. The server should receive every client time in one consistent unit, seconds, so ordering and reporting stay correct.

In CartItemPresenter, the return-item and reduce-weight add-ons take `clientTime` from `TimeUtils.getCurrentTime()`. Elsewhere the same kind of field is filled from `currentTime()`, `now()` or `currentTimestamp()`. Each name hides its unit, so nothing guarantees that these helpers agree. Any of them that returns milliseconds probably sends values a thousand times too large, which would break ordering between records from different screens. I want every client-time assignment to call a helper whose name states that it returns seconds: `currentTimeSeconds()`, or `nowSeconds()` where the code used `now()`. I prefer this to picking one of the existing ambiguous helpers, because the unit then shows wherever the time is set.

The change covers this presenter and every other assignment to a client or start time. That includes the string-typed ones in TableRecord and StagingTableTask, which still need the `toString()` or string concatenation. It also includes OrderDraft's constructor default, which Gson may overwrite from JSON. Drafts sort newest client time first, so stored drafts in an older unit could compare oddly with new ones, and that needs a look. The old helpers may still have other callers. A test should check that a freshly built CartAddOn's `clientTime` is close to the current epoch time in seconds, not milliseconds.